Several view-model store lambdas and the fragment that uses them carry awkward field names with a leading dollar sign or an embedded "$delegate" suffix, such as $ownerProducer. These make the code hard to read and search. Rename these fields to plain, descriptive names without changing any behavior.

OwnerViewModelStore keeps the producer it is given in a public final field named $ownerProducer. In invoke() it calls that producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and null-checks the result with the "ownerProducer().viewModelStore" message. The dollar prefix adds no meaning, and the constructor parameter is already called ownerProducer. So I rename the field to ownerProducer and use this.ownerProducer in both the constructor and invoke(). The cast, the null check and the message text stay as they are.

The same cleanup applies to LoginViewModelStore and ActivityViewModelStore, where $this_activityViewModels becomes fragment. It also applies to TransactionsFragment, where viewModel$delegate becomes viewModelLazy and getViewModel() has to use the new name. The fields are public, so I still need to search the rest of the project for any outside reads of the old names. A test should confirm that invoke() still returns the owner's store and still fails its null check when the store is null.